On the bookshelf grid, a recycled cell can still show the previous book's cover. Also, if that earlier book's cover load finishes or fails late, it can land on the cell's new book, putting the old name or picture over it. Each reused cell should show only its current book, with nothing left over from whatever it showed before.

In getView the adapter hides the add-book image, the warning and the name view, and resets the bookPic background selector. It never clears the ImageView's drawable, so a recycled cell keeps the old bitmap until something else replaces it. showBookPic calls mImgCacheManager.display with a listener that captures the holder. When the old load fails after the cell has been rebound, onFailed sets the old book's name on the shared bookNameTV. The existing comment already admits this. The old cover can still arrive too, because the image view is still tied to the old request.

To fix the picture side, I first call display(holder.bookPic, null) so the cache manager probably drops or overrides the pending request for that view. Whether null is handled cleanly there still needs a look. Then I clear the drawable, having already cleared the name's background resource. For the failure callback, I store the bound Book on the holder and have onFailed return when holder.book is no longer the book it was started for. Comparing by identity is enough, since each bind sets it. The test should bind a cell to a book with a real cover, wait for that cover to load, rebind the cell to the other book, and check that the name view holds its name and the drawable is null. The recommend list's stale intro belongs in the same test but is handled in the other adapter.